The mapping scenario tests only build the M_CUST interface through the helper with column-name auto-mapping. That leaves one path untested: an interface whose target columns get no mapping when the source is added, and are then mapped by hand by setting SQL expressions on the data set's target mappings. We need a scenario test showing that setting those expressions enables the columns and that the generated scenario still loads exactly the filtered rows (ids 2 and 3). A regression in expression-driven enabling would otherwise go unnoticed.

Today `buildInterface` builds M_CUST in a fixed way. It takes the first folder and the default context and creates the interface. It sets staging on the target, then adds SRC_CUST through `InterfaceActionAddSourceDataStore`. The arguments to that action are `AliasComputerDoubleChecker`, `ClauseImporterLazy` and `AutoMappingComputerColumnName`. After that it adds the `AMOUNT > 10` filter, computes source sets, sets the IKM and stores the interface. Two tests call it: the helper test and the one that runs with redirect mode turned off. Both therefore exercise only the auto-mapped path, where mappings are produced by name matching and nothing ever sets an expression directly.

The gap is the manual mapping path. A user who doesn't auto-map ends up with target mappings that have no expression. Each column only becomes meaningful once an expression is set on its mapping, and that step is supposed to enable the column so it takes part in the load. Nothing checks that this holds through to a run scenario.

I'd rather parameterise `buildInterface` with a `pAutoMap` flag than write a second builder. The folder, context, staging, filter, KM and storage steps are identical in both cases, and duplicating them would let the two paths drift apart. Both existing callers pass `true` so their behaviour stays as it is. When the flag is false, I swap `AutoMappingComputerColumnName` for `AutoMappingComputerLazy` and leave the other arguments alone, so the only difference is how mappings arise. I then loop over `itf.getTargetDataStore().getColumns()` and, for each column, call `dataSet.getMapping(column.getName()).setSqlExpression`. The expression is `"SRC_CUST." + column.getName()` with `Expression.SqlGroupType.NONE`. That needs an import of `TargetColumn`. Using the column's own name assumes SRC_CUST and TGT_CUST share column names, which the auto-mapping case already relies on.

Ordering matters. The expressions have to be set after the source is added, so that the target mappings exist and `SRC_CUST` resolves as an alias. They also have to be set before `computeSourceSets` and before the KM is chosen, so the enabled columns feed into those steps. I put the loop right after adding the source and before the filter. One thing to watch: `getMapping` could return null if the lazy computer doesn't create mapping objects at all. I expect it does create them, but that needs a look. I also pass `null` for the expression's second argument, as other call sites probably do.

The new test, `interfaceMappedThroughItsTargetMappingsLoadsTheFilteredRows`, runs through `runMapping` with its own name `"itfmapped"` so it doesn't clash with `"itfhelper"`. It passes `false` for the flag, where the helper test passes `true`. It asserts the same result, ids 2 and 3. If expression-setting failed to enable the columns, the load would probably miss columns or fail, and the assertion would catch it.

The Javadoc on `buildInterface` gets updated to describe both mapping modes. No other file needs to change.